Screens built on the side-panel activity have no shared way to show a short message bar along the bottom of their content, so each caller has to assemble one by hand. Callers need a single helper that returns a bar, shown once and dismissed on its own after a given time.

CommonUtils currently holds cursor and activity-result helpers but nothing for snack bars. Callers with a SidePanelActivity and a ToastPresenter need a bar over the bottom of the activity's content. So the helper looks up android.R.id.content, asks the presenter to create its view for ToastKind.SNACK_BAR, wraps it in a SnackBarLayout with no callback, and sets its duration. It returns it as a SnackbarHandle so callers only see show and dismiss. It returns null when the content view is missing rather than throwing, so a caller on a half-built activity can skip the message. Callers then have to handle that null. I mark it @JvmStatic for Java callers.

The timing and attach logic probably comes from LayoutBase, which SnackBarLayout likely extends; that still needs a look. If so, a duration of 0 or less keeps the bar until dismiss is called. A test should check the null return without a content view, that the bar is added to the parent and removed after durationMs, and that dismiss before that does nothing harmful.